The QQ code login helper is out of step with the reworked account and ticket storage. It still looks up the cached uin for a code through the push cache, and it still expects the older OAuth account-extras type. It also logs a ticket field that the ticket record no longer offers to it. The QQ code login should work with the account object that the uid-by-business-id request now returns. It should resolve the uin from the account cache and log the B2 key, matching the WeChat and QQ OAuth helpers.

Right now QQAuthHelper seeds its placeholder client with a uin from PushCacheDb.getUin(code) and builds an OAuthAccountExtras. In the callback it casts extras to OAuthAccountExtras and logs the b2ticket's tag before saving the ticket. PushCacheDb has been narrowed to a per-uin ticket cache: B2 ticket, old B2 and session key, with storage delegated to AccountCache. It has no getUin, so the code-to-uin lookup belongs with AccountCache. I'll call AccountCache.getUin(code) and still pass that uin into the UserIdentity alongside the code.

GetUidByBusiIdRequest now builds an OAuthAccount and puts the "b2ticket" RecordInfo into its extras. It constructs that RecordInfo from uin, B2, GTKEY_B2 and UID. The cast in onResult therefore has to become OAuthAccount, or it probably fails on every successful response. The placeholder client switches too, so both sides use one type. The log line should print b2Key, which is the field PushCacheDb itself checks in hasValidB2Ticket. The WeChat and QQ OAuth helpers get the same type swap and log field, so all three stay consistent. I'm keeping the rest of the flow as it is: openId is still overwritten with the code, and saveTicket still gets the callback uin and the original loginType. The comment above the cast is updated to name the new type. I'm not reworking error handling in this file.

Other callers of PushCacheDb.getUin and of OAuthAccountExtras elsewhere in the project still need a look. A test should feed the callback an OAuthAccount carrying a b2ticket. It should check that PushCacheDb.saveTicket stores it under the callback's uin and loginType, and that openId ends up equal to the code. It should also check that the initial UserIdentity uses the uin that AccountCache.getUin returns.